Starting the folding-features tracker crashes on devices older than Android 9, because it asks the activity for its main-thread executor, which those versions lack. It should start and deliver window-layout updates on the main thread on every Android version the app supports.

In `onStart`, `FoldingFeaturesWrapper` builds a `WindowInfoTrackerCallbackAdapter` and registers itself as the listener using `activity.getMainExecutor()`. That method was only added to `Context` in API 28. On anything older the call fails at runtime, probably with `NoSuchMethodError`, before the listener is ever registered. Since `onStart` runs at activity start, the whole app goes down, not just the fold tracking.

One option is a `Build.VERSION` check that builds an executor from a main-looper `Handler` on older releases. Another is to skip tracking there entirely. Both add branching that `ContextCompat.getMainExecutor(activity)` already handles: it returns the platform executor where one exists and a main-thread fallback elsewhere. androidx.core is already a dependency, since `Consumer` is imported from it, so no new library is needed. Callbacks still arrive on the main thread, and `this` is still the listener. A test should run `onStart` below API 28, check that it does not throw, and check that `accept` is called on the main thread.